Some helpers have been moved to new packages, so this screen no longer builds. `MessageHostView` and `rememberMessageHost` now sit directly in `app.messages` rather than a `ui` subpackage, and `rememberScreenScrollState` now lives in `app.widgets`. The screen's imports need to point to these new locations so it compiles again.

The file imports `MessageHostView` and `rememberMessageHost` from `app.messages.ui`, and `rememberScreenScrollState` from `app.ui.widgets`. After the move those paths no longer resolve. Another screen that imports `rememberScreenScrollState` from `app.ui.components` is being pointed at the same new `app.widgets` location. That tells me the function now has one shared home, and I should not leave an old copy or add an alias. Fixing the import paths is the least disruptive option. The call sites stay untouched, because the function names and presumably their signatures don't change. The other `app.ui.widgets` imports in this file, such as `RobotMap`, `StateCard` and `TrackScreen`, stay as they are, since only the scroll-state helper moved.

I also need to search the project for any remaining imports of the old paths, so that no file is left referencing a package that no longer exists. A successful compile is the real test. Beyond that, a quick render of this screen should confirm that message display and scrolling behave as before.